The event classes are spread over more than one package. BaseDataActivity posts a ResumeEvent from com.fentedex.battery.event.model on every resume. Other senders use classes from com.fentedex.battery.model.event. We want all these events in one consistent package, with names that say they drive statistics. Then subscribers and senders agree and are easy to find.

At the end of its resume handling, after a try block that swallows exceptions, BaseDataActivity posts a ResumeEvent on the default greenrobot EventBus and then calls sendBaseData. The class Javadoc also names ResumeEvent. This event and its siblings, such as the referrer and main-screen events, sit in mixed packages and have generic names. So I am moving this one to the event.bean package as BaseStatEvent. That matches ReferrerEvent and MainStatEvent in the same package. Behaviour stays the same: the event is still posted on every resume, just before sendBaseData.

I could keep the old class as an alias. But greenrobot EventBus matches subscribers by the event class and its supertypes, so an alias would split delivery between two types. A straight rename is cleaner. Every onEvent subscriber that takes ResumeEvent probably needs to change to BaseStatEvent, and I still need to check for those. If one is missed, it stops receiving events without any error. A test should check that a resume posts exactly one BaseStatEvent before sendBaseData runs.